The gate shot parsing code steps over each entry using bare numbers: 8 bytes for a peak gate and 3 shorts before the gate samples for a signal gate. Readers can't tell what these numbers mean. The byte layout of each entry should be named and readable, and parsing behaviour must not change.

When the gate shot parser walks its entries, it moves `offset` forward by a literal 8 for a peak gate (type 0). For any other gate it moves forward by (3 + gateLength) * SHORT_SIZE. It then records the gate index in the peak or signal index maps and the entry address in the peak or signal address arrays. The 8 already carries a "TODO Correct size" note, and the 3 reads as three shorts ahead of the samples, probably the compression factor and the fields before it. I want named constants, PEAK_GATE_DATA_SIZE and SIGNAL_GATE_DATA_SIZE_BEFORE_COMPRESSION_FACTOR, to match the INT_SIZE cleanup in the TFM characterizers.

The constants must keep the values 8 and 3 exactly. Otherwise `peakGateSize`, `signalGateAddress` and every later entry offset shift. The TODO stays, because the peak gate size is still unconfirmed. Where the constants get declared still needs a look, probably next to SHORT_SIZE. A test should parse a known buffer with a mix of peak and signal gates and assert that the addresses and sizes are unchanged.